The integer input layout no longer builds against the current base text-input classes and field-definition model. It still overrides the text watcher as a property, still reads the definition's old value field, and still overrides a view-cache lookup the parent no longer declares. It should compile again and keep its behaviour: range limiting via setRange, and prefilling from the definition's default value.

Right now IntegerEditTextInputLayout overrides textWatcher as a Kotlin property. It returns the range-limited integerWatcher once setRange has run, and the parent's watcher otherwise. setRange wraps super.textWatcher, so a second call replaces the first range instead of stacking on it. applyModelValue reads fieldDefinition.value and, when it is a String, parses it with NumberParser. findViewCached is marked override. The related layouts, and DecimalField calling getTextWatcher(), suggest the parent probably exposes the watcher through a getter function now. The definition field seems to be called defaultValue, and findViewCached no longer appears to come from a supertype.

I'll switch to overriding getTextWatcher(). I could add a property back to the parent, but the parent defines the contract and other callers already rely on the getter. setRange must keep wrapping super.getTextWatcher() and not this class's own getter. Otherwise a second call would wrap the previous RangeTextWatcher and ranges would stack. applyModelValue moves to defaultValue with the same String check. findViewCached stays open so subclasses can still override it. I still need to check for any remaining subclass that overrides it. A test should pin two things. Calling setRange twice enforces only the last bounds. A String default value still reaches the edit text.